The singleton accessors across the drawing code have single-letter names. BitmapDrawFactory, DrawableDrawFactory and DateValueFactory expose w(), l() and c(), and ImagesApp, AppAnimationFactory and WidgetFactory expose i(). At a call site, ImagesApp.i() or DateValueFactory.c() tells a reader nothing about which instance is meant. That invites mistakes, such as mixing the clock factory with the widget's date values. I want these accessors to have self-describing names that make clear which target each instance serves, with behaviour left exactly as it is. The doc comments that mention the old names should be updated to match.

Today BitmapDrawFactory keeps three lazily created instances: INSTANCE_WIDGET, INSTANCE_LIVEWP and INSTANCE_CLOCK. Each is reached through w(), l() or c(). On first creation, each one's dateVal is bound to the DateValueFactory accessor with the same letter. Throughout the drawing methods (zeichneStunden, zeichneMinuten, zeichneSekunden, zeichneWTag, zeichneTag, zeichneMonat, the 01 variants, zeichneSeparator and fillAllBitmapSizes), bitmaps are fetched via ImagesApp.i(). zeichneSeparator also checks AppAnimationFactory.i().MODE_12 to choose between the AM/PM separators and the colon separator.

The problem is purely one of readability. The letters w, l and c only map to widget, live wallpaper and clock if you already know the convention. i() reads like an index or an iterator rather than "the shared instance." The doc comment on w() also explains the separation of the three instances in terms of these letters, so it has to be updated along with the names. I'll rename the accessors to getWidgetInstance(), getLiveWallpaperInstance() and getClockInstance() for the per-target factories, and to getInstance() for the true singletons. getInstance() is the conventional Java name and needs no explanation.

One alternative would be to keep the short names and add longer aliases. That would leave two names for the same thing and let the cryptic ones linger in new code, so I'm doing a straight rename. Another option would be to replace the three accessors with a single accessor that takes a target parameter. That would change the shape of the API and add a branch to every call site. It would also blur the fact that each target owns separate state, which is exactly what the comments stress. Three distinct, descriptively named methods preserve that separation.

The mapping matters and has to be kept exact. The widget instance must still bind to the widget DateValueFactory, the live wallpaper one to the live wallpaper factory, and the clock one to the clock factory. A slip here would silently make two targets share layout or date state. Lazy creation and the null checks stay as they are, and so does the MODE_12 branch in zeichneSeparator. Since this is a rename only, method order and laziness do not change.

Other code has to change in step. DrawableDrawFactory gets the same three renames and its class comment is reworded. DateValueFactory itself needs the renamed accessors. AppAnimationFactory.i() becomes getInstance(), and its fillAllBitmapSizes and frame-stepping code switch to ImagesApp.getInstance(). WidgetFactory.i() becomes getInstance(), including the internal forceRefresh call, and its constructor and acceleration path call DateValueFactory.getWidgetInstance(). ImagesApp needs its accessor renamed too. There are probably more callers in services, activities and the wallpaper engine that I still need to find by searching for .i(), .w(), .l() and .c() across the project. The compiler will catch any I miss, because the old names will no longer exist.

For tests, the main thing to pin down is that each BitmapDrawFactory accessor returns the same object on repeated calls. The three accessors must return three distinct objects. Each one's dateVal must be the instance returned by the matching DateValueFactory accessor. The same checks apply to DrawableDrawFactory. A smoke test showing that zeichneSeparator still picks the AM/PM or colon bitmap according to MODE_12 would confirm the singleton lookups still resolve after the rename.